The sky background branch of ComposeHandler's invoke builds its brushes using local variables with generic names. The glow's colour array is called colorArr and the list of light-ray entries is called arrayList. Those names say nothing about what the values hold, which makes the already dense gradient and ray math harder to follow than the comments around it. I want these locals named for their purpose so the code reads as plainly as its comments. Rendering must not change at all: same background, same glow, same 56 rays, same step.

In the sky case, the handler builds four pieces of state and hands them to SkyDrawBehind. The first is a vertical gradient background from three colour stops. The second is a radial glow brush made from a two-element Long array: the palette glow colour at 0.3 alpha, then transparent. The third is a list of 56 Triples, each holding a ray brush with its start and end offsets, and the fourth is the step width of width / 55. The glow array is named colorArr and the ray list is named arrayList. Those names describe the container type, not the contents. So a reader has to trace where each value flows to learn that one is the glow's colour stops and the other is the ray collection that SkyDrawBehind iterates.

My fix is to rename colorArr to glowColors and arrayList to rays, and nothing else. Each rename has to reach every use: the two element assignments and the listOf call for glowColors, and the constructor sizing, the add inside the loop and the SkyDrawBehind argument for rays. I am keeping the raw ArrayList and the Long[] as they are. Tightening the types, for example to a typed list of Triples, is tempting. But it could affect how SkyDrawBehind receives the value, and it goes beyond a readability change. I am also leaving the neighbouring names alone, such as stops, rayStops and step, since they already read well. The comments about the glow placement and the ray spacing stay valid as written.

The locals are method-scoped, so nothing outside this branch can depend on their names. The new names also must not shadow or collide with other locals in the same switch statement. As far as I can tell in this case, rays and glowColors are not already used, but I should confirm before building. Behaviour should be identical. Any existing rendering or screenshot test for the sky background should pass unchanged. If such a test exists, it should keep pinning 56 rays and the glow alpha of 0.3.